The filter classes in the SDK, FilterDispatcher among them, implement a custom ItemPredicate interface with an apply method. Some import it from `predicate` and others from `filter`. They should implement the standard Java functional predicate instead, so callers can pass them straight to standard library filtering without adapters or a private interface.

FilterDispatcher implements ItemPredicate from the `predicate` package alongside GetIPTaskAsyncTask.GetIPTaskInterface. Its apply(Object) switches on a filterKind fixed at construction and casts the item to the type that kind expects, such as Server for kind 0. The other filter classes follow the same pattern, but some import ItemPredicate from `filter` rather than `predicate`, which shows the interface is not even consistent across the SDK. I am switching every one of them to java.util.function.Predicate and renaming apply to test. The dispatch bodies stay untouched, so a mismatched item still throws ClassCastException.

I keep the raw Predicate type. Parameterising it would push casts into the callers, and each kind needs a different element type anyway. Whatever code still calls apply, or takes an ItemPredicate as a parameter, needs a look and has to move to test and Predicate, and java.util.function needs a minimum Android API level worth checking. A test should pin down that each kind returns the same result through test as it did through apply, and that a wrong item type still throws.